The request queue built by VolleySingleton sends its calls through a plain HTTP stack. The rest of the app's networking is moving to the pinned stack. Requests and image loads made through this singleton should get the same trust handling as every other call the app makes.

VolleySingleton lazily builds its RequestQueue in getRequestQueue. It uses a DiskBasedCache of 10 * 1024 * 1024 bytes in the app's cache dir, and a BasicNetwork wrapped around a bare HurlStack. SarakuApplication already builds its queue with PinnedHurlStack(getApplicationContext()). Anything that goes through VolleySingleton skips the pinning and the host check that the tests exercise via PinnedHurlStack.createHostnameVerifier. I want one network policy for all requests, so I keep the cache and the lazy construction exactly as they are and only swap the stack for new PinnedHurlStack(appContext). The HurlStack import then goes away.

I could instead have the singleton reuse the application's queue, but the disk cache setup here differs. Swapping only the stack is the smallest change. Whether PinnedHurlStack needs anything from appContext beyond a Context, such as pinned resources, still needs a check. A test should confirm that requests through this queue reach the pinned backend.